The slot screen stores its saves in a field declared as a plain `Map`, even though the code depends on the entries being sorted by slot number. Because of this, `reload` has to cast the field back to `TreeMap` just to read the highest slot. The cast is fragile. Anyone who later swaps the implementation would get a runtime failure instead of a compile error. The wanted outcome is that the field's declared type states the sorting it relies on, so the cast is no longer needed. Behaviour must stay the same. A small parameter-name inconsistency in the background drawing method should also be cleaned up.

Right now `saves` is declared as `Map<Integer, class_2487>` and initialised with a `TreeMap`. The field's doc comment already says the map is kept sorted by slot because `reload` takes `lastKey` and `method_25426` takes the lowest filled slot as the first key. The declared type hides that requirement. In `reload`, `last` is computed as `((TreeMap<Integer, class_2487>) saves).lastKey()` after an emptiness check. That works only as long as nobody changes the initialiser, and the compiler cannot protect it.

I could declare the field as `SortedMap` or `NavigableMap`, which is the more abstract option. I'm going with `TreeMap` directly. It is a private field with one concrete use, and the narrowest honest type keeps things simple. Either choice removes the cast. After that, `reload` calls `saves.lastKey()` directly, and I keep the `isEmpty()` guard, because `lastKey` throws on an empty map. I reword the doc comment so it no longer mentions a cast. The rows formula, `Math.max(MIN_SLOTS, last + 1)`, and the clamp on `selected` stay as they are, so the worked example in the comment (slots 3 and 12 give 13 rows) still holds. The empty case also still gives `last = 0`. I should check that `method_25426` reads the first key through an ordered view and does not depend on the `Map` type anywhere else.

While I'm here, `method_25420` names its float parameter `a`, while `method_25394` right below calls the same parameter `delta`. I rename it to `delta` for consistency. The body ignores it either way. Other files get similar readability fixes in the same pass, but they don't affect this screen's logic.

A test should check that `reload` with saves in slots 3 and 12 gives 13 rows, that no saves gives the minimum row count, and that `selected` stays clamped to 1..rows.